The restore-files screen keeps the chosen backup's name in a field called `storagePath`, but it holds only a bare file name like `a.db`, not a path. Several other names in these classes are also unclear. Readers misjudge how delete and restore build their paths. Behaviour must not change.

`DeleteFileClickListener.onClick` builds the file to delete from `Environment.getExternalStorageDirectory()`, then `Preferences.getBackupLocation(activity)`, then "/" and `activity.storagePath`. Its own comment says the last part is the file name. The value comes from the row's `txtFileName` text, set in `FileClickListener` and `FileLongClickListener`. Calling it a path invites someone to prepend or strip storage roots wrongly. I'm renaming the field to `selectedFileName` and updating every reader and writer: the two click listeners, this delete listener, the restore listener and the dialog message. A leftover reference would probably fail to compile, so the compiler should catch any I miss.

While I'm here, I'm also renaming other unclear identifiers: the `ljfl` lists, the `Context exit` parameters in the dialog builders, `ViewSettings.layoutMode` (a tap count) and the misleading `lastSelectedDate` field. The delete and restore paths must stay exactly as they are. A test should check that deleting `a.db` with backup location `/tlm` still targets storage root plus `/tlm/a.db`.